The werewolf entity registration calls several builder methods through unclear names such as m_20704_, m_20719_, m_20699_, m_20712_ and m_22265_. No one reading it can tell what the werewolf's type is actually configured with. For example, the doc comment covers hitbox size and tracking but never says the werewolf is fire-immune. I want this code written in the readable method names used elsewhere in the mod, with the werewolf behaving exactly as it does now.

Right now WEREWOLF is built from EntityType.Builder with a chain of calls whose names say nothing about what they do. The same is true of the deferred build in register and of the attribute supplier's final call in registerAttributes. From the arguments I can work out that m_20704_ takes the factory and MobCategory.MONSTER, m_20699_ takes the 0.6f by 2.5f size, m_20712_ takes the registry name, and m_22265_ turns the attribute builder into what event.put needs. m_20719_ takes no argument and sits between the custom client factory and the sizing call. The builder's fire-immunity switch fits it, and I plan to write it as fireImmune(). That makes the fire immunity visible in the code for the first time, even though the comment still leaves it out.

I'm swapping each call for its readable counterpart and changing nothing else: of, fireImmune, sized, build with the registry name, and build on the attribute supplier. The Forge-specific calls are already readable, so they stay as they are. The aim is pure renaming, so the tracking range of 58, the update interval of 3, velocity updates, the client factory and the MONSTER category all stay put. The spawn egg registration has the same problem with its tab call and creative tab constant, so it needs the same treatment. Other files probably need it as well and are worth checking. A test should confirm that the werewolf type registers, reports itself fire-immune, has 0.6 by 2.5 dimensions, and has attributes, so that spawning still works.